The abstract Widget screen class is out of step with the rest of the UI code. It still refers to the old shared-style holder, the old label class, the old screen-manager class, and the old names for list, scroll-bar, command-relay and item methods. As a result it no longer builds against the current UI classes. Bring Widget in line with those names so the project compiles again. Titles, scrolling, selection, command dispatch and soft-key checks must behave exactly as before. Other screens also add commands under a different method name, and that name needs to work on Widget as well.

Widget reaches into several collaborators by name. It reads the default style, the scroll-bar style, the lazily created key-handler thread and the current screen from UiContext. It builds its title as a Label. It asks ScreenManager for the canvas instance, the screen size and the soft-key tests. On its Container list it reads getCount(), selectedIndex, offsetX and offsetY. It calls measureBar on the ScrollBar, invoke on the CommandRelay and onCommand on the focused FormItem. The surrounding classes now use other names for the same roles. The style and state holder is UiStyles, and the text item is TextItem. Canvas access goes through GameCanvas. The list exposes size(), focusIndex, contentX and contentY. The scroll bar computes through update, the relay dispatches with handle, and items take commands through handleCommand. Every one of these references has to follow.

This is a rename, not a redesign. I could wrap the new classes behind adapters that keep the old names, but that leaves two vocabularies in the code. Switching each call site directly keeps Widget reading the same way as the neighbouring files, such as MarkableMenu, which already uses getItem, focusedItem and handleKey. The arguments I pass stay in the same order and carry the same meaning. The scroll-bar call still gets the visible height, the full list height, the animation time, the content offsets, the focused index and the item count, and its result is still subtracted from n7 to place the bar.

A few spots need care so behaviour doesn't drift. The title getter checks instanceof before casting. If I changed the construction in setTitle but not that check, getTitle would quietly return null, so both must name TextItem. Registering and clearing the current screen still happens on show and hide, and the clear still happens only when the stored screen is this widget. The key-handler thread is still created only when none exists, and it is started after layout only if this widget created it. paintList still returns early when the list is empty. The scroll bar is still drawn only when the list height exceeds listHeight.

Some callers add menu commands under another method name. I'll add a thin public method that just forwards to addCommand. That way the fallback stays in one place: use the command bar's style when it has one, otherwise the default style from UiStyles. The relay call stays wrapped in its try/catch, so a failing handler is still swallowed as before.

Other files have to agree with all of this. Container must really expose size(), focusIndex, contentX and contentY, and ScrollBar must expose update with that parameter order. FormItem needs handleCommand and CommandRelay needs handle. GameCanvas needs peekInstance, repaintRegion, the screen-size getters and the soft-key predicates. UiStyles must carry defaultStyle, scrollBar, keyHandler and screenManager. I still need to check each of these against the current sources, along with anything that subclasses Widget and overrides the old method names.

For tests, a build of the whole UI package is the first gate. Beyond that, I'd check that setTitle followed by getTitle returns the same string. getSelectedIndex should return the list's focus index, or -1 when there is no list. The new forwarding method should produce the same command-bar entry as addCommand, both with and without a command-bar style. A list taller than its viewport should still paint the scroll bar, and an empty list should paint nothing. isCommandKey and isNavigationKey should still return false for game actions 1, 2, 5 and 6 without asking the canvas.